When an important event is more than 30 days away, the gap level comes back empty. The pre-remind screen then treats it as having no day level, so the day choices (days, a week, a month) are not offered for far-off events. Any gap beyond a week should count as the day level, however far.

Right now getDatePoor maps the minutes between endDate and nowDate onto a level. Up to 60 minutes gives "0", up to 1440 gives "1" and up to a week gives "2". Up to 30 days gives "3", and anything beyond that gives an empty string. The empty result is probably why a 60-day event with a saved week or month choice cannot show or keep the day row. I could add a higher level past 30 days, but the day row already holds the week and month choices. So the simplest correct fix is to make "3" the open-ended fallback: every gap over a week is the day level. The cutoffs at 60, 1440 and 1440 * 7 stay as they are, and the doc comment needs updating.

The callers need matching work. ImportantEventPerRemindActivity should sort codes with prefixes "4" and "5" into the day row. It should also give full lists to a non-create caller that has an empty selection. In the unit test, 40 days must now give "3". A screen test should pin down that a 60-day event with "4:1,5:1" shows both choices ticked and saves them unchanged.